The web dialog opens the SDK's own pages, such as phone change, but any page reached from it, including outside links a player follows, can still call the "boom" JavaScript interface. Those pages can close the dialog, re-push request parameters, or report a phone change success, which logs the player out. Only the SDK's own pages should be able to trigger these actions. Calls from any other page should do nothing, and the dialog's web view should not be able to read local files.

Right now the dialog registers itself with addJavascriptInterface under JS_INTERFACE_NAME. closeWebPage, setNewWebRequestParams and phoneChangeSuccess act without checking anything: they dismiss the dialog, add headers and push parameters, or call LoginService logout. Whatever page is loaded at the time of the call gets that power. allowFileAccess is also turned on, and these pages have no use for it, so I'll turn it off.

I need to know which page is making the call. Reading webView.url inside a bridge method doesn't work, because bridge calls come in on a background thread and WebView getters belong to the UI thread. Removing the interface when the page leaves our domain also falls short, since interface changes only take effect on the next load, and going back to our own page has to work again. So WebExternalLinkViewClient.onPageStarted will write the URL into a @Volatile pageUrl field on the dialog. Each bridge method returns early unless pageUrl starts with Constants.webBaseUrl. If no page has started yet, pageUrl is null and calls are refused, which is the behaviour I want. A plain prefix check only holds if webBaseUrl ends with a path separator; otherwise a host that merely starts with the same text would pass. That still needs a look.

Existing tests call phoneChangeSuccess right after the load. Since a page now has to report its start first, they need a helper that fires onPageStarted with the last loaded URL. The main test should navigate to an outside URL and call phoneChangeSuccess and closeWebPage there. It then checks that the flow hasn't finished and the token is still set. After returning to our page, it checks that success does end the flow.